The activation render values send device details that don't match what the backend expects. The device model should be the device's long name, the OS should always be "android", and the language and locale should use ISO 639 and default-locale forms. Mismatched values break activation analytics.

Today ActivationRenderValues reads its device fields from DeviceInfo. It takes the model from getDeviceModel, the OS from getOs, and the language and locale from getSystemLang and getSystemLocale. Those getters probably return short or platform-specific strings, not the shape the backend groups on. Since this class only runs on Android, I'm hardcoding os to "android". Asking DeviceInfo for it adds nothing and risks variant spellings. For the model I'm switching to getDeviceLongName, for the language to getSystemIso639Language, and for the locale to getSystemDefaultLocaleString.

The other values stay as they are: appId, brandingId, osVersion, deviceId, and the hand-set appVersion "2.22.0+1". AppInfo and BrandingInfo supply the first two. I still need to confirm those DeviceInfo methods exist and check whether the old getters have other callers. A test should assert that os is "android" and that the language value is a two-letter ISO 639 code rather than a full locale.